The contact loading code relies on the project's own collection helpers, GrowableList and EmptyItems, for plain string lists and empty results. This makes signatures opaque and adds needless custom types. The mime-type column list and the empty results should use ordinary standard Java collections.

Right now ContactRequests.mimeTypes builds the Data column list in a GrowableList, starting with CONTACT_ID, _ID and MIMETYPE. ContactLoader stores it and hands it to the ContactChunkLoader constructor, which keeps it as a field. Elsewhere, ContactLoader returns EmptyItems.INSTANCE for empty id lists and VisibleSelection assigns it as its selection argument list. Lists.newMutableSet, whose name suggests a set, also just returns a GrowableList, which is confusing. The list only ever holds strings, so a typed ArrayList<String> says what it is and needs no custom class.

I am changing the return type of mimeTypes to ArrayList<String> and updating the ContactLoader local variable and the ContactChunkLoader field and parameter to match. Empty results become Collections.emptyList(). newMutableSet goes away, and its one caller builds an ArrayList directly. The GrowableList import comes out of every touched file. Any other callers of GrowableList still need a look. A test should confirm that mimeTypes still yields the same columns in the same order and that an empty id filter still returns an empty result.